When the user taps the decibel-detection toggle and the device confirms, the screen flips its cached on/off state instead of adopting the value that was actually sent. If a second tap lands before the first reply, the cached state and checkbox can end up contradicting the device. The confirmed state should always match what the device accepted.

Right now the click handler hides the checkbox, shows decibel_progress, and sends dp "139" with !isDecibelSwitch. When the success result comes back, the callback runs isDecibelSwitch = !isDecibelSwitch. That is only correct if exactly one write is in flight and the flag has not moved since it was sent. A second tap before the reply sends the same negation, and then two confirmations flip the flag twice, back to where it started, while the device holds the new value. The motion and record screens have the same flip-on-confirm pattern and need the same fix, each with its own field.

I'll store the value being sent in a new boolean, mPendingDecibel, right before sendDp. On success I assign it to isDecibelSwitch instead of negating, so a repeated confirmation is idempotent. I'm choosing this over rereading state from the device because the callback only carries a success flag, and I have no confirmed value to read. A test should tap twice before any reply, deliver two successes, and check that the flag and checkbox equal the value that was sent. It should also check that a failure leaves the flag unchanged.